In the plan detail list, an entry whose saving this time is below the plan's per-save amount should show its icon greyed out, but it appears in full colour. The grey tint is what tells users at a glance that a save fell short, so it needs to be applied.

When tSD.getThisSave() is less than plan.getEverySave(), the adapter decodes iconRes into a BitmapDrawable and passes it to tintDrawable with Color.GRAY. It then hands the original bmpDrawable to viewHolder.ivIcon. The existing comment already says that tintDrawable returns a wrapper and that this return value is ignored. So the tint goes onto a drawable that is never displayed, and the untinted bitmap is what the user sees. The simplest fix is to pass the result of tintDrawable straight to setImageDrawable.

I could change tintDrawable to mutate its argument in place, but it probably wraps the drawable on purpose. Its other callers, if there are any, still need a look before touching it, so I'd rather use the return value here. The remaining-amount calculation below is untouched. A test should check that for a short save the ImageView holds the tinted drawable and not the plain bitmap drawable.